The float variant of Nth.nextPlane rounds each axis offset to a whole number. A fractional distance therefore loses its fraction, and a point picked at distance 5 can land up to about 0.7 away from that ring. The Vec2 result should sit at the exact requested distance. The integer ColumnPos variant can keep rounding per axis.

Today the Vec2 overload of nextPlane picks an angle theta from the random value. It adds round(distance * cos(theta)) and round(distance * sin(theta)) to x and z. The rounding snaps the offset to whole units even though the result is a float vector. The test even checks that dx and dz are integers and allows an error of 0.71 in the hypotenuse. With small distances such as 0.2 to 0.4 the point collapses onto the origin. I'll drop the rounding and cast the double products to float. That keeps the fraction and puts the vector on the circle up to float precision. The ColumnPos overload needs integer coordinates, so it keeps per-axis rounding and its 4.29–9.71 bound.

For tests, I'll tighten the vector loop to require the hypotenuse within 1e-5 of 5. I'll also pin one deterministic case: with HALF, origin x 1.5, and a distance range of 0.2 to 0.4, x comes out as 1.2, which means a distance of 0.3 is kept. The existing exact case at distance 4 to 8 should still give -4.5 and 2, since whole-number offsets are unaffected by dropping the rounding.